Many of the Compose content lambdas and small callbacks declare a local variable at the top of their dispatch method that only holds `Unit.INSTANCE`, and then return that variable from every branch. Some declare it as `kotlin.Unit` and others as `Unit`, and in a few places it sits next to inline `Unit.INSTANCE` uses. The extra name adds nothing and makes readers wonder whether the returned value could differ. I want each branch to return `Unit.INSTANCE` directly, consistently across these classes, with no change in behaviour.

`SwitchLambda` dispatches on `caseIndex` across cases 0 to 28 plus a default that handles any out-of-range index, including negative ones, by showing an info banner. Before the switch it binds `kotlin.Unit unit = Unit.INSTANCE` and ends cases 3 to 28 and the default with `return unit`. The same pattern appears in `LocationStatusPanel`, `ListItemClickAction`, `MinRadiusHintContent`, `RingerStatusContent`, `StateSetter`, `ApplyHistoryContent` and `LocationRulesContent`, and inside two cases of `PlaceSearchContinuation`. The local is never reassigned and never refers to anything except the singleton.

Nothing is broken. The problem is readability and consistency. A local named `unit` that every branch returns suggests, at first glance, that some branch might return something different. A reader has to scroll back to the declaration to confirm it doesn't. The files also don't agree on style. Some write `kotlin.Unit` and some write plain `Unit`. `PlaceSearchContinuation` mixes the alias in cases 0 and 2 with inline `Unit.INSTANCE` in case 1 and default. Writing `return Unit.INSTANCE` at each exit makes the value obvious where it is returned and makes every file read the same way.

I could go the other way and hoist the alias into a shared constant or field. That would add a name that means exactly what `Unit.INSTANCE` already means. I could also keep the local and just standardise its declared type, but that leaves the indirection in place. Inlining is the smallest edit that removes the question. In `PlaceSearchContinuation` I'll pass `Unit.INSTANCE` to `invokeSuspend` and then return `Unit.INSTANCE`, so cases 0 and 2 match the style of cases 1 and default.

On edge cases: `Unit.INSTANCE` is a single shared instance, so callers that compare the result by identity see the same object as before. The comment in `SwitchLambda` saying every case returns the same unit object stays accurate. I'll keep it and the comment about cases not falling through. Nothing else moves. The skip paths (`composer.S()`, `skipGroup()`, `skipToGroupEnd()`) still return. The early return in `LocationRulesContent`'s default branch still happens when `shouldExecute` refuses, and `StateSetter`'s default still fails on a null Long before writing either state. The only thing that changes is which expression names the return value.

To finish the job I need to check the remaining classes that use this alias pattern beyond the ones listed here. I'll search for `unit = Unit.INSTANCE` and for `return unit;` so no file is left half-converted. With the declaration gone, any leftover `return unit` would fail to compile, which is a useful net. I should also look at whether the `kotlin.Unit` or `Unit` import is still used in each file. It probably is, since `Unit.INSTANCE` refers to it.

Behaviour should be identical, so the test only needs to pin down that. For a few representative indices in `SwitchLambda` (0, a mid-range case such as 17, 28, and an out-of-range value like -1 or 29), invoke the lambda under both the execute and skip composer conditions and assert the result is the same object as `Unit.INSTANCE`. For `StateSetter`, assert that kind 0 stores the Boolean and clears `flagState`, that other kinds store the Long and set the flag, and that both return `Unit.INSTANCE`. For `PlaceSearchContinuation` variants 0 and 2, assert that `invokeSuspend` receives `Unit.INSTANCE` and that the same object comes back.